The loss-reminder test only checks one way the reminder goes away: the pen connecting again. The notification's "Got it" and "Settings" buttons should each clear it too, and the test should catch any regression there. A later disconnect should still post a fresh reminder, and a reconnect should not bring back one the user dismissed. This matters because a stuck or missing reminder is what users notice.

Today `lostPenPostsTheLossReminderUntilItConnectsAgain` detaches the proxy and calls `setConnected(false)`. It then asserts that exactly one notification is posted, with the `title_active_stylus_loss` title, and that `setConnected(true)` empties the list. The buttons are never touched. The notification probably already carries a "Got it" action (`tutorial_got_it`) and a "Settings" action labelled with `dialog_location_permission_ok`, but I still need to check that against the reminder code. Nothing outside the test changes, so if the buttons turn out not to clear the notification, this test should fail and expose it.

Rather than write three near-identical tests, I loop once per case: each button, plus null for "no button, just reconnect". On each pass I disconnect, idle the main looper, and assert a single reminder with the right title. When there is a button, I find the one action whose title matches it, send its `actionIntent`, idle, and assert the list is empty. Using `single` also pins that each label appears on exactly one action. Every pass then reconnects and asserts the list is still empty. That covers two things: a dismissed reminder must not come back on reconnect, and the null case still checks that reconnecting clears it. Because the passes run in sequence, each new disconnect has to post a fresh reminder, so a dismissal must not suppress later ones. I rename the test to match, and re-attach the proxy at the end as before.